The duplicates screen is moving its rating and orientation override maps to kotlinx ImmutableMap, and the row renderer and the other holders on that screen now take that type. DuplicatePhotoCardContent, which holds one group's photo row and renders it when invoked with an ItemScope, still declares its maps as DateMap and its callback as a different Function1. Its types no longer match what the row renderer expects. It should accept and forward the same map and callback types as the rest of the screen, so the row builds and renders as before.

DuplicatePhotoCardContent stores the photo list, width, two override maps, the image loader, a timestamp, the metadata service and a dispatch callback. Its invoke passes all of them, plus the ItemScope, to DuplicatesGroupPhotoScrollerKt.photoRow. The maps are typed as lists.DateMap and the class implements functions.Function1. photoRow is changing to take ImmutableMap for both override maps and already takes f6.l_2 for dispatch, the same as addPhotoItems, PhotoItemContent, DuplicateGroupsLambda and the group view classes. So this holder is now the one piece whose map type does not match the renderer it calls.

I will switch the field and constructor types of both maps to kotlinx.collections.immutable.ImmutableMap. I will also implement kotlin.jvm.functions.Function1, which is what the surrounding code works with. For dispatch I will keep the field typed as Function1 and cast it to f6.l_2 at the call, rather than retyping the field. That keeps the constructor's shape for whoever builds this holder, and photoRow gets the type it asks for.

The cost of the cast is that a dispatch that is not an l_2 only fails when invoke runs, not at construction. I still need to check that every construction site passes an l_2, and that l_2 really is a Function1 so the stored value fits. Callers also have to pass ImmutableMap instances now, so any place that builds this holder with a DateMap needs updating. A test should build the holder with two ImmutableMaps and an l_2 dispatch, invoke it with an ItemScope, and confirm that photoRow receives the same map, loader, timestamp and dispatch references. It should also confirm that repeated invokes reuse the same values.